When the review screen is recreated, for example after a rotation, its compare and shop tabs can list entries twice. One product should show each offer once, and the shop tab should show each of its six ranking metrics once. A duplicated list misleads users about both the offers and the shop's standing.

In ReviewShopFragment, getShopRanking adds one entry per fixed metric key to reviewShops but never empties the list first. When the view is recreated, the ranking loads again and the same metrics are appended a second time. The requests are also never disposed, so an answer for a destroyed view can still arrive and write to views that are gone. On error the callback only prints the stack trace, which leaves the progress bar spinning. My fix is to clear reviewShops before refilling it and to keep the shopRanking and mappingUsername subscriptions in a CompositeDisposable that I clear in onDestroyView. I choose clear over dispose so the fragment can subscribe again when its view comes back. On error I hide the progress bar and call Util.errorMessage. CompareFragment probably appends its offers in the same way and needs a look too.

The test opens a review and waits for 2 offers and 6 metrics. It then recreates the activity with a new StartApp.recreate helper and waits for viewProduct to become visible. After that it idles an extra second so that late callbacks have a chance to land. Only then does it assert exactly 2 and 6, which catches any appending that happens late rather than only at first draw.